The Bluetooth LE service and the two fragments that listen to it share broadcast action names and the extra-data key only as raw string literals, typed again in each file (".le.ACTION_GATT_ON", ".le.EXTRA_DATA", ".ACTION_GATT_SERVICE" and others). A typo or a rename in one place makes a broadcast quietly stop reaching its receiver, and the compiler can't catch it. Sender, intent filter and receivers should all name these actions and the extra key from one shared definition. The strings actually broadcast must stay the same, so the connect, scan, on/off and service-discovery flows keep working as they do now.

Today BluetoothLeService announces every state change by calling broadcastUpdate with an inline string. That covers connected and disconnected, service discovered, Bluetooth not supported, on and off, scan start, scan stop, and each scanned device that has a name. makeGattUpdateIntentFilter registers the same strings, typed out again. BluetoothSearchFragment compares incoming actions with TextUtils.equals against its own copies. BluetoothDeviceFragment switches on the action string, again with its own copies. The extra key ".le.EXTRA_DATA" is typed in the two-argument broadcastUpdate and in every receiver that reads a device or a byte array. Nothing ties these copies together. The naming is also uneven: most actions start with ".le." but the service-discovered action is ".ACTION_GATT_SERVICE". That is exactly the kind of detail someone retypes wrongly.

The fix is to put the action names and the extra key in one shared class, BConstant, in the bluetooth package. The service, its filter and both fragments then refer to those fields instead of literals. I prefer this to hanging the constants off BluetoothLeService itself. The fragments already import BUtil and BluetoothLeService from that package, so a small constants holder sits naturally beside them. It also keeps the service from turning into the place every consumer has to reach into for plain names.

The values must not change. Receivers match on exact strings, so each field has to hold the very literal it replaces, including the odd ".ACTION_GATT_SERVICE" without ".le.". If I normalise that name, I have to do it everywhere at once and do it on purpose, not as a side effect of this cleanup. There is also a compile-time catch. BluetoothDeviceFragment uses the actions as switch case labels, and Java only accepts constant expressions there. So the fields must be static final String with literal initialisers, not values computed at runtime, for example from the package name.

The ".le.ACTION_GATT_READ" action still appears as a literal in the filter and in both fragments. I am not converting that action here. Where its broadcast is sent is outside the part I'm touching and still needs a look. Its EXTRA_DATA reads do move to the shared key, because that key is the same one the service writes. Leaving READ as a literal is harmless for now, since every copy is still identical, but it is the obvious next thing to fold in.

Beyond the service, each receiver needs the new import and its comparisons swapped over: ON, OFF, SCAN, DISCONNECTED, SCAN_START and SCAN_STOP in the search fragment, and CONNECTED, SERVICE, DISCONNECTED, OFF and ON in the device fragment. Any other class that listens for these broadcasts probably uses the same literals and should be searched for and updated the same way. The broadcast path itself stays as it is. broadcastUpdate still builds the Intent, still chooses between a BluetoothDevice and a byte[] extra by comparing against the scan action, and still calls setPackage(getPackageName()) before sending.

A test should check that every action registered in makeGattUpdateIntentFilter equals the string the service sends for that event. It should also check that the shared constants hold exactly the old literal values, so installed receivers keep matching. A scan-broadcast test would confirm that the BluetoothDevice comes back under the shared extra key. A device-fragment test that feeds each action into the receiver would catch any case label that drifted.